The small-lambda class behind the screens is named g0.u_2 and sits outside the app.game package, so its use in ResetAction and the screen code is unclear. It should have a readable name and live in app.game with the code it serves.

ResetAction's invoke switches on its action code. Case 0 clears the tuning overrides and the unlock-all flag in memory and in SharedPreferences. Case 1 passes g0.u_2(9) to settingsHandler.update, and every other value passes g0.u_2(8). The class is a v4.c_2 whose kind picks a behaviour, but its name says nothing about that. Callers in app.game reach across packages for it, and it has to import MovementDirection, Screen, SettingsState and Theme back from app.game.

I am moving the class into app.game and renaming it SmallLambda, after the file's own note that it holds the screens' small lambdas. Only the name and package change. The kind values stay as they are, including 8 and 9 here, and so does the behaviour, which is why I am not splitting it into separate classes. Since ResetAction is already in app.game, the references need no import. I am updating the header comment to match. Every other caller has to switch too: the screen saver's doc, PointerHandler, ComposeLambda, AppScreens and GameScreenKt. Any other remaining reference to g0.u_2 still needs a search. Tests should show that reset actions 1 and others still pass kinds 9 and 8.